Table sheets style their rows and build vertical dividers through TableRowStyler, but only by passing the row or the context in as an argument. Callers written in Kotlin want to call these on the row or the context itself, with the same styling as today.

TableRowStyler is an object whose styleRowCorners takes the row as its first argument, along with the index, context, the table layout and the odd and even colour resources, and sets the row's background drawable. createVerticalDivider likewise takes a Context and returns a View. The sheets being reworked, such as the order product options sheet that reads its table through the custom fields binding, probably read more naturally as row.styleRowCorners(...) or context.createVerticalDivider(). So I want receiver-style entry points that behave exactly like the existing ones.

I am adding member extension functions inside the object that just delegate to the current functions. I am not rewriting or renaming the originals, so existing callers keep working. Because they are member extensions, callers need the object in scope, for example through with(TableRowStyler) or an import. One thing to check is that the extension overload of styleRowCorners does not resolve back to itself. Its explicit first argument of type TableRow should pick the non-extension overload. A test should confirm that both forms give the same background and divider.